The description fields on the detail screen use names that don't match anything else. In the activity, the three description views are held in fields named done, dtwo and dthree. The database constants for the same columns are named DONE, DTWO and DTHREE. Meanwhile the column names and layout ids all say desone, destwo and desthree. "done" in particular reads like a completion flag rather than "description one". I'd like the names in the activity and the constants class to follow the desone/destwo/desthree naming. Anyone tracing a field from database to screen should see one name throughout, and nothing visible should change.

Right now the activity declares its TextViews as name, one, two, three, done, dtwo and dthree. In onCreate it binds done to R.id.txt_desone, dtwo to R.id.txt_destwo and dthree to R.id.txt_desthree, and gives each the shared typeface. It then fills them from the string array extra. done gets data[2] unconditionally at size 13. dtwo and dthree get data[4] and data[6] only when those are non-empty, and are set INVISIBLE otherwise. The share handler concatenates all seven views' text with newlines, hidden ones included. In the constants class, DONE, DTWO and DTHREE hold the column strings "desone", "destwo" and "desthree".

There is no behavioural bug here, only a naming mismatch. The abbreviated names don't line up with the layout ids or the column strings they correspond to. "done" is actively misleading, since it suggests a boolean state rather than the first description. The fix is a pure rename: the fields become desone, destwo and desthree, and the constants become DESONE, DESTWO and DESTHREE. The constant values stay exactly as they are, because they name real columns in the tarkib table and changing them would break queries against existing data. The layout ids already use the des- prefix, so nothing in the XML needs touching.

I could instead have renamed the ids and columns to match the short names. That would mean editing layout resources and possibly migrating the database, for no gain, since the des- form is already the one used in the persistent and resource layers. Aligning the Java identifiers with them is the smallest and safest direction.

The constants are public static final fields, so every reference to DONE, DTWO or DTHREE elsewhere in the project has to be updated in the same change or it won't compile. That probably includes the database helper and whatever query builds the string array passed to this activity, and those still need a look. The activity fields are public too, so I should check that no other class reaches into Tozihat for done, dtwo or dthree. Inside the activity, every use has to move over together: the declaration, the findViewById and setTypeface calls, the setText and setTextSize calls, the INVISIBLE branches, and the share string. Missing one in the share handler would fail compilation rather than silently change output, which at least makes mistakes loud. The existing comments about the null extra, INVISIBLE versus GONE, and the always-seven-line share text stay as they are. Behaviour is unchanged, so they stay true.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The activity, launched with an eight-plus element array, should still show data[2] in txt_desone. When data[4] or data[6] is empty, the matching view should still be INVISIBLE. The share intent's EXTRA_TEXT should still be the seven newline-joined values in the same order. A test on the constants should assert that DESONE, DESTWO and DESTHREE still equal "desone", "destwo" and "desthree", so the rename can't drift into the column names.